Tapping the "stay tuned" box in the main menu does nothing. It has no screen of its own, so the tap just looks broken. Releasing on that box should show a short message saying more content is coming soon.

Today `open()` in `MainMenuBoxOnTouchListener` checks `fragment.equals("stay_tuned")` and only calls `MainActivity.mainActivity.replaceFragment(fragment)` for the other boxes. For the stay_tuned box it silently does nothing, so the user gets no feedback. I'll turn the check into an if/else. The stay_tuned branch calls `MainActivity.showToast("More is coming soon. Stay tuned!", Toast.LENGTH_SHORT)`, and the other branch keeps the existing `replaceFragment` call. That way the box never goes through fragment replacement, since there is nothing to replace to. I'll need the `android.widget.Toast` import for the length constant, and I'll update the doc comment so it no longer says the box only announces what comes next.

I should confirm that `MainActivity.showToast` exists and takes this signature. A Robolectric test using `ShadowToast` should check that a release on the stay_tuned box raises a toast with exactly that text and leaves the current fragment as it is. It should also check that the other boxes still navigate and show no toast.